The nearby-merchant screens misbehave when a search finds nothing or when the screen is rebuilt. On both nearby maps, searching for a shop name that matches nothing should leave no result pins in view. The amap-style screen should keep only pins pushed below everything else (negative z-index), and the other map should be left with a single overlay. The nearby merchant list should also survive being recreated, for example on rotation, and still show its three category tabs afterwards. Users should see an honest empty result, and a rebuilt screen should look the same as before.

Both nearby maps refresh from a search: the user types into etss, presses search, and the screen swaps in a new luXianM result and draws a pin per merchant. The existing checks only cover searches that return something. When the list comes back empty, the drawing code probably returns early or just adds nothing, so the pins from the previous query stay on the map as though they still applied. That is the bug I want to pin down on both map screens.

The two maps expose different things, so the tests check each in its own terms. On the screen whose map has getMarkers, I can't be sure whether a marker is really removed or only demoted, so I won't ask for an empty list. I'll assert that every remaining marker has a z-index below zero, which holds in either case. On the other screen, which I drive through onEditorAction with IME_ACTION_SEND, the map offers getOverlays. After an empty search it should hold exactly one overlay. That one is probably the user's own location marker, so the fix has to clear merchant overlays and keep that one, not call a blanket clear. I'll confirm what the remaining overlay is before changing the clearing code. In the onEditorAction test I wait for luXianM to change before asserting, so I am checking the empty result and not the old one.

For FujinShangJiaListActivity I rebuild the screen through an ActivityController with the original intent. I wait for three tabs in scTablayout, recreate it, and wait for three tabs again. Recreation probably re-runs the tab setup against restored state or a fragment that is still attached, which can add duplicate tabs or crash on a stale view. After the second wait I call settle so late network callbacks land while the activity is alive. Then I pause, stop and destroy it to make sure teardown doesn't throw from a callback that outlives the view.

The app-side fixes belong in the map activities' result handlers and in the list activity's tab setup. The tests should fix three things: the marker z-index condition, the overlay count of one, and a tab count of three both before and after recreation.